Tile pages still show empty holes in some layouts. If a row holds one tile taller than its neighbours, the filler placed beneath the shorter tiles sits in the wrong column. And when a placeholder has to move down past a tall tile, the filler logic can skip it wrongly, so gaps stay or placeholders overlap. Fillers should cover the hole exactly.

When the last widget's row ends before maxRowValue, the hole filler creates a placeholder below it. Its position column comes from lastWidget.position.col, but its width is MAX_COLUMNS_PER_ROW minus endColumnOfMaxRow. So the width is measured from endColumnOfMaxRow while the start is the last widget's column. For a layout like 2-high at col 0 and 1-high tiles at cols 4 and 8, the filler should start at col 4, right of the tall tile, and span 8 columns. The old column choice misplaces it. The fix is to start the filler at endColumnOfMaxRow, so start and width agree, and to update the comment's example to match.

In the loop that pushes placeholders down, the skip check compares the moved placeholder's bounds with its own old placeholderBounds. That asks the wrong question. What matters is whether it still overlaps the widget it collided with, so I check widgetDataBounds instead. A test should pin both cases: a 1x8 filler at row 1, col 4 on the first page, and a full-width 1x12 placeholder at row 2 on the second page.